The page event handler in the cert web bridge is hard to follow because the event-center types it uses have names that say nothing, such as single letters or suffixed letters, with methods like `a`, `b`, `aNY` and `SF`. One overloaded `b` both posts an event and removes a listener, so even the class comment has to explain which call does what. The handler should read in terms of posting events, subscribing and unsubscribing listeners, and reading event params. Its behaviour towards the page must not change. This makes future fixes to event dispatch less error-prone.

Today `EventHandler` routes four kinds of page calls. For send, it wraps the page's `JSONObject` in an `l`, builds a `b_2` from the event name and `System.currentTimeMillis()`, and hands it to `c_2.b`. For add, it creates an anonymous `f` whose `a(e_2)` turns `event.aNY().SF()` into a `JSONObject`, or null when `aNY()` is null, and passes it to `callback.dispatchEvent`. It then registers the listener with `c_2.a` and stores it by name in `eventListeners`. For remove, it takes the listener out of the map and passes it to `c_2.b(name, listener)` if one was there, then replies success either way. `onHostCreate` walks the map, passes every entry to `c_2.b`, and clears the map.

The problem is readability rather than behaviour. It is unclear what the type names mean, and the same `b` name means "post" with one argument and "unsubscribe" with two. A reader cannot tell from the call site whether `onHostCreate` is firing events or dropping listeners. That is why the class comment currently has to name `c_2.b` explicitly.

I could keep the current types and add a small local wrapper with descriptive method names that delegates to `c_2`. That adds an indirection every bridge handler would have to repeat, and it leaves the confusing names in place for everyone else. I would rather give the event-center types meaningful names where they are defined: an event type, the center with `post`, `subscribe` and `unsubscribe`, a listener with `onEvent`, an incoming event with `getParams()`, and a JSON-backed map with `toMap()`. This handler then just uses them. The `ZeusTransformUtils.preCheckCast` calls keep their shape and only get the renamed class literals. The comments in the class and in `onHostCreate` should be reworded in terms of unsubscribing rather than naming the old method.

The edge cases have to stay exactly as they are. A null `getParams()` still sends null params to the page rather than an empty object. Removing a name that was never added still calls `bridge.onResult(null)` without touching the event center. `onHostCreate` still unsubscribes with the same instance that was subscribed, because unsubscription probably depends on identity. That instance is why listeners are kept by name in the map. Adding the same name twice still overwrites the map entry and leaves the earlier listener subscribed. That is existing behaviour, and I am not touching it here. The `serialVersionUID` and the map's key and value roles stay as they are.

The renamed types have to change in the library itself and at every other call site that uses them. I still need to check which other handlers and modules reference the old names, since the rename breaks compilation anywhere I miss. Alongside this, the presenter methods called from `CertJsBridge` are being renamed to match their bridge method names, for example `takeOcrPhoto`, `openLiveCert`, `openVideoCert`, `doOcr` and `webEvent`. The presenter declarations and any other callers need the same update.

A test should pin down the behaviour the rename must preserve. Sending posts exactly one event carrying the given name and data. After adding a listener, an incoming event reaches `dispatchEvent` with a `JSONObject` built from its params, or with null when params are null. Removing unsubscribes the very instance that was subscribed. Removing an unknown name still reports success. `onHostCreate` unsubscribes every held listener and leaves the map empty, so a later remove finds nothing.